EventTracker is called through several different method names that do the same job. This file uses postEvent, other screens use logContextEvent or onEventWithParams, and some already use logEvent. That inconsistency makes analytics calls harder to find, review and keep aligned. All call sites should use one naming scheme built on logEvent, and event IDs and parameters must not change.

In this fragment, four places report analytics through EventTracker.postEvent(activity, id). One is in the load-more path before requestAttentionList, with "event_ac10". One is in onPushStatusChanged when status == 1, with "event_1077". The other two are "event_170", in onHiddenChanged when the fragment becomes visible and in onResume when TankeApplication.currentRecomCatagoryId == 10. Other screens use logContextEvent for the same context-plus-id call and onEventWithParams for the parameterized form, while logEvent already exists and is used elsewhere. I'm converging on logEvent with a context and id, and logEventWithParams for maps. That matches the name people already reach for and lets the context-free and context-taking forms sit side by side as overloads.

Here I only rename the calls. The activity argument, the event IDs and the conditions around each call stay exactly as they are. The app.util.EventTracker.trackAuthorPush call in the push callback is a different class, so I leave it alone. I still need to check that a logEvent(Context, String) overload exists and behaves like postEvent, and that no callers elsewhere still use the old names. Otherwise the build breaks, or an event quietly goes missing. A test should confirm that each trigger, such as showing the fragment or resuming with category 10, still fires the same event ID once.